On the topic screen, toggling a topic reports the opposite action to analytics. Switching a topic off is logged as "add" and switching it on is logged as "remove". The tracked events should say what the user actually did, so that usage reports on topic filters can be trusted.

In the click handler of ScreenTopicsItem, the first branch sets the topic state to false and calls deleteFilter. The user is turning the topic off, yet trackEvent is sent with the action "add". The other branch sets the drawable to ic_btn_add_on, sets the state to true and calls saveFilter, but sends "remove". The filter side effects and the icons are correct. Only the action labels are the wrong way round. The fix is to swap the two strings so each branch reports what it does, with category and topic_name passed as before.

I would not restructure the toggle, and I would leave the persisted filters alone. They already behave correctly, and the new TopicsTest checks the filter string after a tap. A test that captured the tracked action would confirm the label matches the icon change. Other trackEvent callers might carry the same inversion and probably need a look.